The AdMob listener in Ads uses placeholder parameter names like arg0 and arg1, which hide what each callback receives and make the failure handling hard to read. Give these parameters meaningful names, matching the cleanup under way in the other activity listeners, with no change in behaviour.

The anonymous AdListener attached to admob overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd, and every parameter is named arg0 or arg1. Only onFailedToReceiveAd does any work. It calls stopLoading on the ad and clears its listener, then hides admob and falls back to the other ad view. In that body, "arg0.stopLoading()" tells a reader nothing, so I rename the Ad parameter to ad and the ErrorCode to error in every callback. The other activities get the same treatment, for example position and id in onItemClick and isChecked in onCheckedChanged, so the naming stays consistent.

This is a pure rename of parameters inside one anonymous class. No signatures change type, so the overrides still match the interface and nothing outside the listener needs touching. I have to update every use inside the body in step with the rename. Otherwise compilation fails, or worse, a name resolves to an outer field. In this listener the only uses are the two calls on ad. No new test is needed. A build, plus checking that a failed AdMob load still hides the banner, confirms behaviour is unchanged.